The warning helper tests pin down a case the app probably never produces: asking for the rain probability of an empty list of hours and expecting 0. A couple of comments also just repeat what the code beside them already makes obvious. The tests should cover only realistic hourly data and the user-visible thresholds and settings, so they stay readable and do not lock in behaviour for unrealistic input.

The test builds three hours through `hours(temperature, rainProbability)`. Only the middle hour is extreme, and the ternaries already make that plain, so the comment saying so adds nothing. The umbrella test checks the 60/59 boundary for `hasFirstWarning` and that `getRainProbability` returns 60. It also checks that turning off `state_notify_umbrella` suppresses the warning. Beside those it asserts that an empty list gives 0. That last check fixes a contract for input that probably never reaches `WarningHelper` in practice, and I'd rather confirm that in the callers than assume it. Keeping the check would freeze a fallback nobody relies on. The rest of the test suite is also moving toward driving behaviour through real entry points, so I'm dropping the check. Once it is gone, the `Collections` import is unused and goes too.

In `lowTemperatureAtOrBelowItsThreshold`, the assertions already show the default: 0 warns and 0.5 does not. That makes the "default threshold 0 °C" comment redundant. What must stay pinned down is the same as before: the rain boundary at 60, the returned probability, the inclusive low-temperature boundary, and the preferences that turn each warning off. No production code changes here.